The two WebViewClient callbacks in TaskRunnable, onReceivedClientCertRequest and requestLoading, are hard to read and check. They pack their arguments with an unclear helper, i_2.F, and send them through a method with an opaque one-letter name, L. The goal is to make these message dispatches read plainly as "build a list of arguments, send it on the channel" so they can be checked against what the receiving side expects. Behaviour, including argument order, must stay the same.

Both callbacks currently build a W_2 channel object from the registrar's codec, the channel name and registrar.j(). They then call L with i_2.F(new Object[]{...}) and a z_2 reply wrapper, using tags 16 and 17. The comment already warns that the order client, view, request must match the receiver. The obstacle is that i_2.F and L do not say what they do, so a reviewer cannot easily confirm the arguments go out as an ordered list.

I plan to use Kotlin's standard CollectionsKt.listOf for the argument array and to call the send method by a readable name, send, in place of L. This assumes i_2.F is just a list-of-array helper; that still needs a look before I swap it, since a different collection type or a copy could change behaviour. If it matches, S3.i_2 is no longer imported here. I prefer the standard-library call to renaming i_2 itself, because i_2 may have other callers with different meanings. The element order and the z_2 tags stay the same.

W_2's method has to actually be named send, so W_2's file and every other caller of L probably need the same rename. I should check for other callers across the project. A test should confirm that each callback still sends a three-element list in the order client, view, request on the same channel name, and that replies still reach the z_2 handlers.